When the main screen is recreated, for example after a rotation or another configuration change, its tab pages do not come back. If the user is on the "my" tab, its content (such as the VIP entry) is gone after recreation. The pages should reappear as they were, so that a configuration change never leaves the user with an empty screen.

MainActivity probably builds its page fragments fresh in onCreate and hands them to the pager adapter. On recreation, the FragmentManager restores the old fragment instances, and these probably do not match what the adapter now expects, so the pages come back empty. I want the activity to reuse or reattach whatever the FragmentManager restores instead of creating parallel copies. Blocking recreation through the manifest's configChanges would hide the problem for rotation only. Other configuration changes and process death would still recreate the activity, so the activity has to survive it properly.

The test follows the user's path. It builds MainActivity with setup(), clicks rb_my, lets the main looper idle, calls recreate() on the controller, idles again, and asserts that ll_vip is found. ll_vip is a view from the "my" page, so finding it proves that page's fragment is attached after recreation. Checking only the pager would not show that. I still need to look at how the pager adapter and the tab switching handle restored fragments.